Configuration has two file-reading problems. The first is that copying the support files only works when the program is started from its own directory, because the file name is resolved against the current working directory. The copies can also come out truncated, since the read relies on a size estimate and a single read call. The second is that when the saved morph-id data fails to deserialize, the input file is left open. Support files should be found in the program directory and copied in full, and the morph-id file should always be closed.

Today copyFile opens the bare filename, so it is resolved against the working directory and not programDirectory. It sizes its buffer from in.available() and makes one in.read(b) call. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for, so the copy can be short. I want to build the path from programDirectory the same way morphids.obj is located. I'll size the buffer from File.length() and fill it with DataInputStream.readFully. The destination name stays the bare filename under dir. A zero-length file gives an empty buffer, which is fine. A file that shrinks during the read would throw EOFException, which is acceptable here. Leaks in copyFile on exceptions remain, and I'm leaving those alone.

In the morphids.obj loading, ois.close() is skipped if readObject throws, for example on ClassNotFoundException or a corrupt stream. I'll wrap the read in try/finally and close fis. Closing the underlying stream is enough, because the ObjectInputStream holds nothing else. A test should copy a support file from a different working directory and check that the bytes match. A second test should check that a corrupt morphids.obj leaves no open handle.